Several field names in the photo editing activity don't describe what the fields hold, which makes the class hard to read and easy to misuse. The recycler view that lists the editing tools is called a brush list. The fourth adjustment seek bar and its listener are called opacity, although that adjustment is probably tint. The bitmap loaded from the incoming image is called scaled, though it is only the loaded image, possibly rotated. The back-button comment mentions a sticker panel where the code tracks a frames panel. I'd like these names to match their roles, consistently with the portrait editor. Behaviour must stay the same.

The activity keeps several public fields whose names no longer match what they do. `brushRecyclerView` is bound to `R.id.rv_tools` and given `toolAdapter`, so it is the tool list, not a brush list. `opacitySeekBar` and `opacityListener` feed `SeekChangeListener` with index 3. In the portrait frames editor, index 3 is the tint adjustment, and that editor is being brought into line at the same time. `scaledBitmap` is assigned `sharedBitmap` and then possibly replaced by `ImageUtils.rotate` according to the EXIF orientation. Nothing in that path scales it, so "scaled" misleads anyone reading the load code. Finally, the Javadoc on the back handler talks about the sticker panel, while the class tracks `filterPanelOpen` and `framesPanelOpen`, so "frames" is the accurate word.

This is a rename only, and that is the point. I want reading the activity to stop needing a mental translation table, and I want it to use the same vocabulary as `PortraitFramesEditorActivity`. There, `brushRecyclerView` becomes `toolListRecyclerView` and the seek bars become brightness, saturation and tint. I'm using the same names here so the two editors can be read side by side, and so tests for both use the same terms.

I'm deliberately leaving the layout resource IDs alone. The tint seek bar is still looked up through `R.id.opacity_filter_seekbar`, and `panelOpacity` still points at `R.id.filter_opacity_panel_layout`. Renaming XML IDs would touch layouts and possibly other activities that share them. That is a broader change with more risk than a field rename. Renaming `panelOpacity` now would also pull in every place that toggles its visibility, so I'm keeping this pass to the seek bar, its listener, the tool list, the bitmap and the comment. The local `manager` becomes `toolListManager` next to `filterManager`, so the two layout managers read symmetrically.

Behaviour must not move. `tintListener` keeps index 3, so whatever `SeekChangeListener` does for that index is unchanged. The seek bar is bound to the same view and gets the same listener. The EXIF rotation keeps its order: `loadedBitmap` is set before the EXIF read, so a failed read still shows the unrotated image. The rotations for 90, 180 and 270 and the final Glide load use the new name the same way. The `IOException` path still falls through to loading whatever `loadedBitmap` holds.

These fields are public, so other classes or tests may reach into them, and the compiler is my main safety net. I need to search the project for `brushRecyclerView`, `opacitySeekBar`, `opacityListener` and `scaledBitmap` on `EditImageActivity`. That includes `SeekChangeListener`, which holds a reference to the activity and may touch the seek bars directly. It also includes any instrumentation tests for this editor, which probably mirror the portrait editor test that is switching to `brightnessSeekBar` and `toolListRecyclerView`. Reflection or string-based lookups wouldn't be caught at compile time, so I'll grep for the old names as plain text too.

For tests, existing behaviour tests are enough, as long as they are updated to the new names. One test should drive `tintSeekBar` and check that it is the bar wired to `tintListener`, and that its panel opens and closes as before. Another should check that `toolListRecyclerView` has `toolAdapter` and a vertical `LinearLayoutManager`. A third should load an image with an EXIF rotation and assert on the shown bitmap's orientation, so the `loadedBitmap` path stays pinned down.